The UI helper method that hands a Runnable to the render thread is named as if it removes one. Every call site reads backwards, which confuses anyone loading textures or updating sprites off-thread. I want the helper renamed across the launcher to say what it actually does.

In the dot page indicator, background resource loading fetches the normal and selected bitmaps. If either is missing, it re-queues onScrollStarted. Otherwise it builds the Texture array inside a Runnable, and the comment says this happens "not on the loader thread". All three calls go through UIAndroidHelper.removeRunnable. Comments elsewhere say the same thing: "Runs on the render thread", and sprites are not changed on the Timer thread directly. So the method evidently schedules work on the render thread, probably by queuing it, and its name says the opposite.

I am renaming it to postToRenderThread rather than adding a correctly named wrapper next to the old one. A leftover alias would let the misleading name keep spreading. That means every caller has to move, including the folder view, wallpaper controller, clock classes, hotseat, theme manager and live scene. Javadoc and comments that mention the old name must change too. Behaviour must not change. A test should confirm the runnables still run on the render thread in posting order, and that no reference to the old name remains after compiling.